Several accessors carry the misleading name `countPlayerOne`. On `GameState` it returns the current puzzle, and on `Puzzle` it returns the difficulty level. Readers and tests can't tell what these calls mean. The accessors should have names that describe what they return, and callers and tests should read naturally.

The name `countPlayerOne` appears on two different classes with two unrelated meanings. `GameState.countPlayerOne()` returns the `puzzle` field. `Puzzle.countPlayerOne()` returns the level, which is derived from log2 of the inverse probability and capped at 12. In this test file, `pegs.game.countPlayerOne()` is really asking which puzzle is loaded. That is checked after selecting item 3 in the selector, and when collecting groups from random puzzles. I'll rename the `GameState` accessor to `getPuzzle()` and the `Puzzle` one to `getLevel()`. These are plain renames: each one keeps its return value, so behaviour doesn't change.

Both methods are public and final, so every caller must follow. That includes `Pegs` (the loadGame comparison, the selector intent extra, the show-best and show-solution menu items, and onPrepareOptionsMenu), `NewGameListener`, `GameRecord`, `PuzzleListAdapter` and `RulesTest`. I should also search for anything else still calling the old name. The existing assertions stay the same, apart from the call name, and continue to pin the behaviour: the selected puzzle is `getPuzzle(0, 3)`, random puzzles cover exactly 2 groups with zero moves, and the levels are 5 and 12.